When the game shares to WeChat, the resource's "url" value is ignored for mini-program shares, and its "title" value is ignored for link shares. The shared cards therefore come out without a fallback page or without a heading. Callers already pass these values, and they should appear in what is shared.

Today shareMiniData fills WeixinShareData.MiniData with only appId and miniPath from shareParams.resource, and shareWxLink fills WeixinShareData.UrlData with only url and des. The ShareParams contract says resource holds the type's values. Dropping url on mini shares probably leaves no webpage fallback for clients that can't open mini programs. Dropping title on link shares leaves the card untitled. Both are plain omissions in the mapping, not missing features.

The fix is to read the two extra keys with the same unchecked String cast the neighbouring fields use. If a key is absent the field is set to null, and I should check the downstream WeChat builder accepts null there. I don't want to add defaults here. A test should share a link with a title and a mini program with a url, then assert that the WXMediaMessage sent to WeChat carries that title and the webpage url.